Validation errors are declared with one narrow exception type, but the form panels and dialogs that report them to the user need to catch every validation failure through one broader type. Employee's checks should declare that type while keeping their current message keys.

Today Employee.validate() throws when the name is empty or the status is -1, and checkPassword() throws when the stored password differs from auth.password, then runs ValidationException.checkNoSpecialChars. Both declare ValidationException. The UI handlers, such as the ones in VavPanel and NoteDialog, are moving to catch ValidationException2 and read header, getMessage() and severity from it. PhoneRow and EventDefinition move to the same declaration. Employee has to follow so that every row type matches what those handlers catch.

I only change the throws clauses. The bodies keep constructing ValidationException and keep using its static helper, so every header and message key stays as it is. This works only if ValidationException is a subtype of ValidationException2, or both are unchecked. I still need to confirm that, and that ValidationException2 exposes header and severity. Other callers of validate() and checkPassword() that catch the old type probably need the same update. A test should confirm that an empty name yields "inputHeader"/"inputMessEmploye_2" and that a password mismatch yields "inputHeaderPass_1"/"inputMessPass_3", both caught as the broader type.